The ImageIO-backed writer advertises every suffix that ImageIO can write, including formats such as WBMP that cannot encode the RGB image the writer actually hands over. Picking one of those formats fails at write time. The writer should only offer formats it can really write from that RGB image, so every advertised format works.

Today getFormats passes ImageIO.getWriterFileSuffixes() straight to InternalReader.formats, so the list covers every registered suffix. writeStream passes the ImageIO writer an RGB image. Some writers, WBMP among them, only accept bilevel images, so their providers reject that image. The list therefore promises formats that then fail. I could catch the failure in writeStream or convert the image for each format. Filtering at the source is simpler and honest. For each suffix I take the first writer from ImageIO.getImageWritersBySuffix and ask its originating provider whether canEncodeImage accepts a TYPE_3BYTE_BGR ImageTypeSpecifier. Only suffixes that pass go to InternalReader.formats. One edge case: only the first writer per suffix is checked. That matches what writeStream probably picks, but this still needs a look. The class comment should also say "from RGB".

A test should go through ImageIO's writer suffixes. For each suffix that IIOWriter.getFormats accepts, it should write a small TYPE_INT_RGB image to a file with that suffix and expect null from write, meaning no error. That pins down that every offered format actually writes.